Registering a protocol service passes its service properties to the OSGi BundleContext as a java.util.Properties object. Service registration should use a plain Hashtable keyed by String instead. The aim is to match the type registerService expects and the other service utilities in the project.

Right now addProtocolService builds a java.util.Properties, puts the protocol property under STRINGS[0], and hands it to bundleContext.registerService. Properties extends Hashtable<Object,Object> and is meant for string-to-string configuration. Service properties in OSGi are a dictionary of String keys to arbitrary values. Using Properties here is a type mismatch in intent, and it probably produces raw-type or generic warnings against newer framework signatures. The handshake and service-logic utilities register services the same way and should get the same treatment, so every registration site stays consistent.

The fix is to declare a Hashtable<String, Object>, swap the import, and keep the key and value the same. I prefer this over keeping Properties and casting, because Hashtable matches what the framework actually works with. Behaviour should not change, since the same single entry is registered. A test should check that the registered service still carries the protocol property under STRINGS[0] and can be looked up by it.